Several onboarding methods assign a value to a local variable only to return it on the next line. Two examples are the welcome screen's view inflation and video URI, and the firmware file-details lookup. This adds noise and trips static-analysis warnings. Tidy these so each returns its expression directly, with no change in behavior.

In WelcomeFragment, onCreateView inflates R.layout.onboarding_fragment_welcome into a local called view and then returns it. getVideoUri builds an android.resource URI from the package name and R.raw.app_intro into a local uri and returns that. The firmware file-details method in OnboardingUpdateFragment does the same with fileDetails, holding either null or the result of UpgradeUtils.getUpdateFileDetails. None of these locals is read, changed or logged in between, so each is pure indirection. Linters commonly flag this as an "immediately returned variable".

I'll return each expression directly. I'm keeping the resId == 0 ternary and its comment as they are, because that guard is the real logic. I could also inline resId, but it is named and documented, so I'll leave it. No signatures change, so callers need no edits. Existing tests should still pass. A test only needs to confirm that a zero resource id still yields null file details.